The preach detail view model no longer builds: Resource and NotificationRequest have moved to new packages, and the share flow now takes the request type from its new home. It also still maps its resource through the static Transformations helper. It should build against the reorganised packages and behave exactly as before: playInfo holds a preach only after a successful load and stays null while loading or after an error.

Right now PreachDetailViewModel imports Resource from the state package and NotificationRequest from the request package. NotificationService, ShareUseCase and the share mappers all take notification.NotificationRequest now, so the view model's import has to follow, or the request it builds will not match what ShareUseCase expects. Resource has probably moved to a resource package in the same reorganisation, and I still need to check that its status, data and error fields are unchanged. playInfo is built with Transformations.map(resource) { mapPreach(it) }. I'm switching it to the lifecycle-ktx extension, resource.map, instead of keeping the static helper. The extension is the idiomatic Kotlin form and is probably where the static helper is being retired.

The behaviour has to stay the same. playInfo still recomputes only while something observes it, so the doc comment about Transformations.map stays accurate. mapPreach still decides the null cases. A test should observe playInfo, wait for a loaded preach, and check that the description comes out as plain text. It should check that a failed or missing load leaves resource in error until a retry, and that sharing records the preach id and section and reports success or error through shareResult.